When no connection path is configured, reading the CIP identity object still wraps the request in Unconnected Send instead of sending it straight to the device. Directly addressed devices should get the plain request, so identity reads work without routing.

Today `ReadIdentityObjectRequest.sendRequest()` always calls `client.invoke(SERVICE)`. That is the path that goes through Unconnected Send, which fits only when there is a connection path to route along. For a device reached directly, the read should use `client.invokeUnconnected(SERVICE)`. The request has nothing to tell it which case applies, so the constructor needs to take a boolean for whether the request is routed, and `sendRequest()` picks `invoke` or `invokeUnconnected` from it. I'd rather decide this when the request is built than make it guess from state in the client.

The same thing happens in `ReadArrayTagRequest`. Its fragmented branch gets the same choice. Its non-fragmented branch stays on the connection, as its comment says it must. Every caller that builds these requests has to pass the flag, probably derived from whether a connection path is set. Those call sites still need a look. A test should check that the identity read calls `invokeUnconnected` when no path is configured and `invoke` when one is.